The purchase report screen opens with a real type and period already chosen, "Credit" and "Today", so a retailer can send a report request without ever deciding what they want. Their labels also do not match what the report is about, which is money received and money transferred. Each spinner should begin on a prompt. Show should refuse to run until a type is picked, and then until a period is picked, and it should tell the user which one is missing.

At present DateFormatter supplies "Credit"/"Debit" with codes C and D, and the three day options starting at "Today". The spinners on the report screens therefore default to a real choice. BalanceTransferTest even pins that default by asserting "Credit" and "Today" as the selected items. The fix I have in mind puts a prompt entry first in each table, "Select Type" and "Select Days", both with an empty code. The type labels become "Receiver"/"Transfer" with codes R and T. The report screens then refuse the prompt position. The type check runs first and shows AppConstants.selectTypeMessage as a toast, then the days check shows selectDaysMessage. The other screens read the same shared tables, so their selections probably need the same check, and every caller that indexes into these arrays needs a look because each index shifts by one.

The tests must follow that shift. In BalanceTransferTest, the transfer-report selection moves from index 1 (Debit) to 2 (Transfer). The purchase-report test stops asserting defaults and selects Receiver and Today at index 1 explicitly, and I rename it to match. In this test class I pull the main-screen navigation into a small helper. I add a test that clicks Show with nothing chosen and expects the type toast, then selects a type and expects the days toast. That pins both the ordering and the text. Throughout, I check the latest toast through ShadowToast.